The helper for reading an optional string with a fallback from a JSON object is being moved to a different name and place. The Endpoints remote-config parser still calls the old optString helper, so it needs to use the new lookup instead. Parsing must stay the same: each endpoint that is missing from the remote config comes back as null.

Endpoints.fromJson builds a JSONObject and reads five keys: dback, user, personalization, recommendation and cstudio. It passes each one to the top-level optString(json, key, null) from json.serialization. The helper now goes by optStringOrFallback and is called as an extension on JSONObject. The Java bridge calls it through JsonExtensionsKt, and the creative parser imports it under an alias. So this file has to switch to json.optStringOrFallback(key, null). I'm using the extension call directly rather than an import alias, since nothing in this file clashes with JSONObject's own optString.

Behaviour to keep: a missing key still gives null. The new test also shows that a non-string value, such as a number, gives the fallback, which is null here, rather than being turned into a string. I should check whether the old helper converted numbers, because an endpoint stored as a number would now come back as null. The constructor call that builds Endpoints stays as it is.